The profile screen's view model names the `app.resource.Resource` type directly. Several sibling view models are moving to refer to that same type as `StatefulData`. This one should follow, so the codebase reads consistently and the loaded/empty/with-value states carry one name everywhere. Behaviour must not change. The profile still loads only while its state is empty. Fields update only from a loaded response. The send-message action still fires only when a value is present.

Today `UserProfileViewModel` imports `app.resource.Resource` under its own name. It uses that name in five places: the type of `responseState`, the `ResourceEmpty` check in `doOnBeforeSubscribe` that gates `profileManager.refreshProfile`, the parameter type and the `ResourceLoaded` check in `onResponse`, and the `ResourceWithValue` check in `onSendMessageClicked`. The friendship-requests, raid dashboard, refund and subscription view models are adopting `StatefulData` as the local name for the same class. I want this file to read the same way.

The simplest route is an import alias, `import app.resource.Resource as StatefulData`, then replacing every `Resource` reference here. I prefer that to a typealias or a new wrapper type. It touches nothing outside this file, adds no new symbol, and leaves the underlying class and its subtypes exactly as they are. Once the plain import is replaced by the aliased one, any remaining bare `Resource` reference becomes unresolved. So I have to catch all five uses, including the nested `ResourceEmpty`, `ResourceLoaded` and `ResourceWithValue` qualifiers.

Some sibling files still name `Resource.ResourceEmpty` in places, for example the user Pokémon list and the subscription packets view model. Those probably need a look so they aren't left half-converted. That is outside this file, though.

There is no logic change here. The same branches run on the same subtypes. A test should confirm three things. Subscribing to `responseState` while it is empty triggers exactly one refresh for the resolved user ID. A loaded response with a null user leaves the fields untouched. `onSendMessageClicked` dispatches `openMessage` only when the state carries a value.